View IDs are referenced as `R.ViewIds.<name>` throughout the code, including in `ScratchCardLockedStateBinding`. The standard generated R class exposes view IDs under `R.id`, so these references likely don't resolve and the affected classes break the build. Every view ID lookup should use the standard resource path so the project compiles consistently.

Today `ScratchCardLockedStateBinding.bind` looks up `imgScratchCardTypeBg`, `textAmount`, `textOfferCodeOrText` and `textYouWonScratchCard` through `R.ViewIds`. The root `RelativeLayout` is a cast of `rootView`, not a lookup. Android's resource generation puts view IDs in the nested `id` class of R, so `R.ViewIds` probably doesn't exist as a nested class. The same pattern shows up in other binding classes, in ButterKnife `@BindView` annotations and in `findViewById` calls. A Kotlin file imports a top-level `ViewIds` symbol, and there I'd keep the `ViewIds.x` call sites and alias the import to `R.id`.

In this file I'll simply point each lookup at `R.id` and leave the labeled `missingId` block, the null checks and the cast unchanged. That way the exception still names whichever ID is missing first. I won't add a `ViewIds` holder class, because that would only copy the generated IDs by hand. Other references to `R.ViewIds` across the project still need a search. A compile of the module is the main check. A binding test that inflates the layout, and one with a child removed that checks the reported name, would confirm the lookups work.